In GroupMemberActivity, onCreate calls requestWindowFeature with the bare number 1. Nobody reading it can tell what feature is being requested. The call should state its intent, which is hiding the title bar, so future maintainers don't have to look up what the magic number means.

At present onCreate inflates its LayoutInflater and then calls requestWindowFeature(1) before setContentView(R.layout.zsy_loading_detail), followed by onloading(). The comment already says window features must be requested before setContentView, but the literal 1 hides which feature it is. In the framework, 1 is Window.FEATURE_NO_TITLE, so the activity is asking for no title bar. I replace the literal with that named constant and import android.view.Window. Behaviour is unchanged because the value is identical.

I keep the call where it is. Moving it after setContentView would make the framework reject the feature request. I also don't switch to a theme attribute, because that would change more than readability. Other screens probably use the same bare number, so a search for requestWindowFeature( with numeric arguments across the project is worth doing. A test only needs to confirm that the activity still starts without a title bar and that the loading views bound by onloading() still appear.